The join-beta screen's view model wires its intents to the wrong types. Its shared stream keys on a Bluetooth service class, and the navigate handler listens for a close intent. As a result, the screen's first intent and the join button don't reach the handlers meant for them, so tapping join never opens the beta testing page.

Right now BetaFeature.transformIntents shares the incoming stream under BluetoothService.class. That class has nothing to do with this screen, so the initial intent the fragment emits on subscribe is probably never picked up by the shared route. In routes(), BetaDismissAction already goes to joinHandler. CloseIntent, however, goes to navigateHandler, and the handler on that path casts to JoinBetaIntent and sends OpenJoinBetaPage. A join intent therefore has no route, and a close intent would fail the cast.

The fix is to point each piece at the screen's own events. The shared key becomes BetaInitialIntent.class and the navigate route becomes JoinBetaIntent.class. I'm keeping the existing merge and mapper as they are. The handler, the fragment's emissions and the new event classes are changing alongside this. A test should check that a join intent yields OpenJoinBetaPage with the application id, that a dismiss action yields BetaEmptyAction, and that the initial intent flows through the shared stream.